Amount fields across the app only check for empty input. If a user types something that is not a number, such as a lone "." or "-", submitting crashes instead of showing the field error. In the oil inventory screen the amount should be rejected the same way as an empty one. A benefit or charge that is not a number should be sent as blank, not crash the app.

Right now `AddOilInventory` checks `txtInputOilAmount` with `validateEmpty` and then goes on to parse the text. Input like "." or "-" is not empty, so it gets past the check. The later `toDouble()` call then throws, probably a NumberFormatException. For benefit and charge, the code only tests that the trimmed text is not blank before calling `toDouble()`, so the same crash can happen there. I'll extend the amount check to also fail when `toDoubleOrNull()` is null and reuse the existing "Enter Amount !" error. That way one message covers both empty and unparsable input.

Benefit and charge are optional. A non-numeric value there should act like blank and stay "", not block the submit. I'll make the guard `toDoubleOrNull() != null`. That covers blank too, because an empty string gives null. The comment will say the totals above already count such input as 0, so what gets sent stays consistent with them. I'll add the same numeric check to the other amount screens: Sales, CompanyCredit, PettyCashOut, CardEntry, SavingMemberEntry, BankDeposit, DailyPrice and MasterEntry. Tests should check that "." in the amount shows the error and does not crash, and that a "." benefit is sent as "".